The HTML rendering screen's title bar code calls unclear single-letter members, so it doesn't read or build cleanly against the TitleBar library's named API. It should set the page title from the intent and close on back through that named API, matching the other screens.

Right now initData reads the "url" and "title" extras, writes the title through the field titleBar.d, and registers a listener through titleBar.a. That listener overrides methods named a, b and c: a calls finish(), b calls TitleBarListeners.bindLeftAction and c calls TitleBarListeners.bindRightAction. These names are unclear and probably do not match what the TitleBar library exposes. The other screens are moving to getTitleView, setOnTitleBarListener, onLeftClick, onRightClick and onTitleClick, so I use the same calls here rather than keep a private mapping of letters.

I keep each body as it is. onLeftClick still finishes, and onRightClick and onTitleClick still call bindLeftAction and bindRightAction. The cross-wiring between those names, and the fact that `this` inside the anonymous listener is the listener rather than the activity, both need a separate look. A test should check two things: the title view shows the "title" extra, and a left click finishes the activity.